The stock-add screen state class, AjouterStockState, still does its null checks, equality and hashing through helpers with unclear names (w3.g_2.e, w3.g_2.a, A.c_2.c), so nobody can tell at a glance what it does. The sibling ModifierStockState and the stock screen's adapter and observer are moving to standard, readable library calls. This class should follow, with exactly the same behaviour: the same null-check failures, the same equals results, and the same hash values. That keeps the stock screen consistent and easy to maintain.

Today AjouterStockState calls w3.g_2.e(list, "suggestions") in the constructor and in the copy helper to reject a null suggestions list. It uses w3.g_2.a for the null-tolerant comparisons of suggestions and error inside equals. Its hashCode folds saving and saved through A.c_2.c. The names are unclear, so I am mapping each one to what it evidently does. The e calls take the value and parameter name, so they become Intrinsics.checkNotNullParameter. The a calls compare two possibly-null references, so they become Intrinsics.areEqual. I am using kotlin.jvm.internal.Intrinsics because that is the class the rewritten ModifierStockState and ModifierStockStateObserver already import. I am not adding a local helper.

The hashCode is the delicate part. From how the nested calls are written, A.c_2.c(acc, 31, b) probably returns (acc + Boolean.hashCode(b)) * 31. The chain should therefore expand to ((suggestions.hashCode() * 31 + hash(saving)) * 31 + hash(saved)) * 31. The error and exclusifAutorise terms are then added exactly as the code already does. I will write this out inline, the same way ModifierStockState now does. Before I rely on it, I still need to confirm that the helper really has that shape. Otherwise hash values would shift and no longer match equals. The existing comment about keeping the chain in step with equals stays true.

Edge cases: error may be null, and areEqual and the null-to-0 hash branch must both keep handling it. A null suggestions list must still throw, both in the constructor and in the copy path. Any other callers of the old helpers in this package probably move the same way, but they are separate work. A test should check that two states built from equal fields are equal and have equal hashes, including when error is null. It should also pin the hashCode to the explicit 31-multiplier formula over the five fields, so any drift is caught.